When a top tab's jump does not resolve to a page, the navigation pager's getItem hands back null. A FragmentPagerAdapter cannot take a null item. A tab whose jump is unsupported, incomplete or missing should show an empty page. The other tabs, including the first page, should keep working.

Right now getItem in NavigationPagerAdapter builds a fragment only when the jump's des is "babel" with a non-empty activityId or "m" with a non-empty url. In every other case it returns null and caches nothing: no jump entity for a position past the end of navigationEntities, an empty des, an unknown des, or a blank id or url. The pager probably expects a real Fragment from getItem, so one badly configured tab can break the whole tabbed page. Throwing out such entries earlier would shift positions relative to the tab titles. So I keep the mapping one-to-one and fall back to a plain new Fragment() whenever no fragment was built.

I do not cache the fallback. That keeps the existing behaviour where a later call tries again and the fragments map holds only real fragments. I also need to update the comments that describe a null return. In TabsJobTest, the unstyled top-tabs case should include a tab whose jump leads to no page. The test should assert that the first page's floor text still shows.